The background task code calls the database singleton through `AppDatabase.getInstance` and looks up recycler rows through a layout-manager method named `s`. Neither name matches the database accessor or the standard `RecyclerView.LayoutManager` API the project uses. Database loads, reminder deletion and focus handling should go through the real, consistently named calls so this code builds and behaves as intended.

In this runnable, three places depend on names I want to retire. The channel-loading branch and the reminder-deletion branch both obtain the database with `AppDatabase.getInstance(outer)`. The focus branch calls `lm.s(targetIndex)` on the subtitle recycler's layout manager, and when that returns null it falls back to focusing the list itself. The single-letter `s` is unclear. What this code actually needs is the standard `findViewByPosition`, which returns null for a row that is not laid out yet. The database accessor also needs to settle on one name, `getDatabase`. Keeping a `getInstance` alias would leave two spellings around, so I plan to rename every call site.

The same rename applies in several other places: the task runnables, the query and load tasks, the DAO coordinator, and the dispatch runnables that focus the first item with `s(0)`. None of the logic changes. The null checks, the catch blocks and the focus fallback all stay exactly as they are. A test should check two things. Focus lands on the target row when that row is laid out, and it lands on the list when the row is not. A deleted reminder should be gone from `reminderDao`.